The shared Gson instance in the common module is exported as `gSon`. That camel-casing is unusual, easy to mistype, and inconsistent with how the rest of the codebase names things. Every caller imports and uses it under that odd spelling: the applet API manager, the feedback screen, and several Robolectric tests that build launch intents. The wanted outcome is a conventional lowercase `gson` name used throughout, so call sites read naturally and autocomplete finds it. Serialization behaviour must not change.

Today `AppletApiManager` imports `com.syvonix.lib.applet.modules.common.gSon` and uses it for several things. It serialises `FinAppClient.finAppConfig` and the `FinAppInfo` to JSON before handing them to an embedded host through `onNewStart`. In `openApplet` it uses the same calls to fill the `EXTRA_FIN_APP_INFO` and `EXTRA_FIN_APP_CONFIG` intent extras. The problem is only the name. The object is fine, but `gSon` looks like a typo and every consumer repeats it.

I'm renaming the top-level declaration in the common module to `gson` and updating each import and call site to match. The alternative would be a deprecated `gSon` alias pointing at the new name. Callers could then move over gradually, but the odd name would live on. The symbol sits in an internal common package, and I can see its consumers across the library and its tests, so a clean rename is simpler. Anything outside this project that imports `gSon` would break, and that still needs a look before I drop the old name. Since only the reference changes and not the Gson configuration, the JSON that `FinAppHomeActivity` and `FeedbackActivity` read back stays in the same form.

Other files need the same rename. `FeedbackActivity` uses it in `onCreate` with `fromJson` and in `start` with `toJson`. The test classes `FinAppHomeActivityTest`, `MapPluginTest`, `WebViewContainerTest`, `LocationPluginTest` and `AppletFavoriteManagerTest` all build intents with it. I'll search for any remaining `gSon` references. A compile succeeding is the main check. The existing Robolectric tests that launch `FinAppHomeActivity` from serialised extras already pin down that the round trip still works, so no new test is needed.